Reminders set to repeat on chosen weekdays do not behave as weekday repeats. A template saves such a task with repeat mode 2 together with its day list, and the alarm receiver then takes a branch other than its weekday one. The add-task screen also calls alarm helpers on AppUtils (canScheduleAlarms, scheduleNotification, requestAlarmPermission) that do not exist under those names. The task list screen needs a way to show only the current category's tasks, or all of them for category 0, with the empty view when nothing matches. Permission requests should use the standard AndroidX calls.

Today setAlarm copies repeatTask into the intent unchanged, with the day list beside it. The receiver only takes its weekday branch when repeatTask arrives as 0. A task created from a template arrives with repeatTask 2 and a non-empty repeatOn, so it falls into a different branch and the weekdays are ignored. The fix belongs where the intent is built: when repeatOn has entries, I send 0, and otherwise I keep repeatTask as it is. A null list and an empty list must both count as "no days", so I use isNullOrEmpty. Gson already turns a null list into the text "null", and the receiver accepts that. The new ReminderScheduler builds its intent with the same rule, and the two must stay in step, or early reminders and due-time alarms would disagree about the same task.

The add-task screen calls canScheduleAlarms, scheduleNotification and requestAlarmPermission, but AppUtils only has canScheduleExactAlarms2, setAlarm and requestExactAlarmPermission. I could rename every call site in the activity. That screen is being reworked in several places at once, though, so I add thin forwarding functions and keep a single implementation behind each one. scheduleNotification takes the screen's nullable Task and Category and asserts them non-null. The screen only saves once both are set, so a null here is a real bug and should fail loudly rather than schedule a broken alarm.

The permission requests go through f_2.a, and its purpose is unclear at the call sites. The plain reading is ActivityCompat.requestPermissions, so I call that directly with the same arrays and the same request codes, 101 for notifications and 104 for the missing set. That keeps the activity's onRequestPermissionsResult handling untouched. ContextCompatHelper becomes an import alias of androidx ContextCompat, so the existing checkSelfPermission calls keep their names. Whether every member used through that alias exists on ContextCompat still needs a look.

throwIfFailure checks for a FailedResult type. The values it receives are what a continuation resumes with, and those are kotlin.Result failures, not FailedResult. The listener code is also moving from the hand-written SortTasksContinuation to ordinary coroutines, so the FailedResult path is probably dead. Wrapping the value with Result.success and calling getOrThrow rethrows the exception of a boxed failure and passes anything else through, null included. That covers the same contract without a custom type.

The task list screen needs filterTask. It keeps the TaskModels whose categoryId matches the activity's, or all of them when categoryId is 0, and maps them to their tasks. When sortSections is set, it hands them to ListSyncCoroutine with the screen's taskListAdapter. When showEmptyView is set, it toggles recyclerView and container, the binding names loadTaskList now uses. I still need to confirm that ListSyncCoroutine.execute can be called outside a coroutine, because loadTaskList launches it inside one.

Tests should pin down the repeatTask extra: 0 when repeatOn is non-empty, and the original value when it is null or empty. For throwIfFailure: null and plain values pass, and a value resumed from a failed Result throws its exception. For filterTask: category 0 shows every task, any other id only that category's tasks, and with an empty result the container is visible and recyclerView gone, or the reverse when tasks remain. The forwarding functions should produce the same PendingIntent and AlarmManager calls as the functions behind them.